The account-setting screen that edits a user's name, phone number or password gives no way to save the form from the title bar, so edits cannot be submitted there. Each of those forms should save from a title-bar save action. Account deletion keeps its own button.

Today the setting activity only works out which fragment to show and adds it to user_setting_fl if that container is empty. It never sets up the right-hand title text, so the name, phone and password forms have nothing in the title bar to submit them. My plan is to set the right text to the existing save string and attach a click listener, except when the fragment is a CancellationFragment, because deletion has its own button and a save label there would be confusing.

In the listener I look up whichever fragment currently sits in user_setting_fl instead of holding on to the fragment I created. After a recreation the container may hold a restored instance and not the new one, which the code already allows for when it skips adding. Each of the three fragments needs a public submit() that runs its own save logic, so that work happens in those files too. A test should tap baseRightText on each form and check that the server-side change actually happens.